The holder-reuse logic in StateStoreBase is hard to read and review. It is full of throwaway locals with meaningless names (has0, has2, has3, has4, i, ninjas, keyKey) that only hold an entry property or alias previous before it is returned. Please make it read plainly, so each branch states its condition directly and the reuse rules match the comments above them. Behaviour must not change at all.

Right now the selection logic works in two stages. When previous is a RememberedState and the entry is dynamic, it writes the freshly resolved value into previous.value.value and returns previous through the alias ninjas. When previous is a WrappedState, it is reused only if the entry is explicit or has a non-null key, is not dynamic, and resolvedValue() equals previous.value. If neither stage yields a result, the fallback builds a RememberedState around KeyedState(entry.key, entry.policy ?: ScopeDefaults.defaultPolicy) for dynamic entries, and a WrappedState of the resolved value for the rest. Every intermediate is pulled into an opaquely named local first. That hides the conditions the comments describe, and it is easy to misread which flag is which.

I plan to inline each local at the point where it is used and return previous directly, not through an alias. I am not merging the nested WrappedState conditions into a single boolean expression. Keeping the explicit-or-keyed check, then the isDynamic check, then the equality check lines the code up with the comment and keeps the edit plainly mechanical. Evaluation order has to stay the same. resolvedValue() is still called only after the isDynamic check, and although the || now skips reading entry.key when entry.isExplicit is true, any side effects or cost in resolvedValue() happen exactly when they did before. The smart cast of previous inside each when branch is enough to return it as the right type.

Tests should pin down four things. A dynamic entry reuses a RememberedState and updates its value in place. A non-dynamic keyed or explicit entry reuses a WrappedState only when the value is equal. A dynamic fallback gets the default policy when none is given. A non-dynamic fallback wraps the resolved value.